Paging in lists built on the base refresh activity is unreliable. If a next-page request fails, the page number still moves forward, so the next pull-up skips a page. Also, after a load the refresh layout is never told to finish, so a second pull-up at the list's end can fail to fetch the following page. Pages should load one after another, without gaps.

Right now onLoadMore sets isRefreshing to false and increments page before calling requestData. Nothing rolls that back when the request fails, so the next attempt asks for the page after the lost one. I want the next page to follow from the last page that actually arrived. So I'll keep a private loadedPage, starting at 1. onListLoaded sets it from page, and onLoadMore computes page as loadedPage + 1. A retry after a failure then asks for the same page again. Another option is to decrement page on error. That would mean finding every failure path, and this way needs none of them. The refresh branch probably resets page to 1 elsewhere, and that still needs a look, but onListLoaded picks it up either way.

The other cause is that onListLoaded completes the SuperRecyclerView but never the BetterSmartRefreshLayout. Its load-more state probably stays open, so the next autoLoadMore does nothing. I'll call finishRefresh and finishLoadMore on refreshLayout, guarded by a null check, because subclasses may not have one. The test should use full 20-row pages. It triggers autoLoadMore twice and checks that the requests are exactly the 20-2 then 20-3 paths, that the counts reach 40 then 60, and that row 40 comes from the third page.